The account model's accessors are confusingly named. The shop background image is read and written as "address2", the avatar getter is "getAvatar2" while its setter is "setAvatar", and the token setter is "setToken2". Callers should read clearly and use matching get/set names.

Today `Account` keeps the shop background URL in the Realm `address` field, behind `getAddress2`/`setAddress2`. The avatar is written with `setAvatar` but read with `getAvatar2`, and the token is written with `setToken2`. Every screen that draws the shop header (home, mine-shop, shop design, preview adapter, goods manager, QR dialog) repeats these odd names. ShopDesignActivity even needs a comment to explain that the background goes into address2 and the avatar is read back through avatar2. I want to rename the accessors to `getShopBackgroundImage`/`setShopBackgroundImage`, `getAvatar` and `setToken`, so each pair matches.

I am renaming only the Java accessors, not the persisted field. The getters still call `realmGet$address()` and `realmGet$avatar()`, so stored data and the Realm schema stay the same and no migration is needed. Renaming the field itself would force one. Every caller has to move to the new names, and the callers of `setToken2` still need a look. A test should check that the background image and avatar round-trip through their new setter and getter, and that `setToken` still writes the token.